The item-click handler in b_Today casts the result of adapterView.getAdapter() to Adapter before reading the clicked Photo. That cast is redundant, and it keeps an otherwise unused import alive. The handler should get the item directly, with behaviour unchanged, so the code stays readable and lint-clean.

In the onItemClick listener of b_Today, the record id is read by casting adapterView.getAdapter() to android.widget.Adapter, calling getItem(position), casting that to Photo and taking getRecordid(). AdapterView<?>'s getAdapter() already returns something that is an Adapter. So the inner cast does nothing at compile time or at run time. Its only effect is to need the android.widget.Adapter import, which nothing else here probably uses. I will drop the inner cast and that import, and keep the outer (Photo) cast, because getItem returns Object.

The same pattern shows up in b_MyBaby, a_PaiZhaoTemp and a_MineRexCamera, so I am clearing it from all of them together. In a_MineRexCamera the Adapter import probably stays, because that code still declares a local of type Adapter. Nothing observable changes: the same recordid and isnursery extras still reach b_RecordDetail. A test only needs to check that a tap still opens the detail screen with the right recordid.